Several Robolectric test classes each carry their own private helper for waiting until work on background threads has answered on the main looper. The copies have drifted apart: some give up after 15 seconds, one after a fixed loop count, and they fail differently. The tests should share one waiting behaviour, with a somewhat longer limit, so that timeouts are consistent across the suite.

In MainActivityTest, the private await takes a Callable<Boolean>. It polls until the condition holds, idling the main looper and sleeping 20 ms between checks, and fails with "timed out" after 15 s. CmsRequestTest has a nearly identical package-private copy. ConnectSDKTest has a different one built on BooleanSupplier: it loops up to 500 times and then asserts the condition with no message. HSLogJobsTest also calls an await, and its definition probably needs the same look. Each copy is slightly different, which makes flaky timeouts harder to reason about. Fixing one copy would leave the others behind, so I'm moving the loop into a single shared helper in the host test package. It keeps the Callable form, the looper idle, the 20 ms sleep and the "timed out" assertion, and raises the limit to 20 s.

In this class, the two waits in the startup test switch to the shared helper, and the local await and its imports go away if nothing else uses them. Because Callable.call throws Exception, ConnectSDKTest's init, syncStations and onWifi now need throws Exception. The existing tests pin the behaviour down. A condition that never becomes true should still fail with "timed out".